The category book list keeps going wrong when Android rebuilds it. If its view is recreated, as in a pager or after coming back from the back stack, it does not return cleanly to the first page of results. After it has loaded more, it can show stale rows or the wrong page. After a rotation or other recreation, the activity can end up holding a second list stacked on the first. The list should show exactly one list, freshly loaded from page 1, every time.

BookListActivity, opened with an extra_type and extra_target_id, puts a list fragment into R.id.content. It probably creates and adds a new fragment on every onCreate. The fragment manager already restores the old fragment after recreation, so a rotated screen probably ends up with two children in the container. ShoppingCartActivity and SearchDetailActivity have the same fault and get the same fix alongside this one. They first look up the existing fragment, by id or by tag, and add a new one only when nothing comes back. I want BookListActivity to follow that pattern rather than something different, such as replacing the fragment each time.

The second problem is inside the fragment. Detaching and attaching it destroys and rebuilds its view, but the fragment instance survives. Its page counter and loaded rows probably live in fields. So the rebuilt list likely resumes at the next page, or appends to the old rows, instead of starting over. I need to check where the paging state is set up. Resetting it wherever the view is created should make each new view load page 1 again.

The test needs to pin down both behaviours. It starts with category 311, waits for the 10 first-page titles, then pulls up once and waits for 11 titles to show. Then it detaches and re-attaches the fragment with commitNow and expects exactly 10 titles again. Finally it calls recreate() on the controller. It asserts that R.id.content holds a single child and that the list again shows 10 titles.